The KDoc comments above the UI tests in this file (and in the sibling test classes for tourism and weather, location and maps, and destinations and the camera) start with labels such as "Job 1:" or "Job 6 from the grid tile:". The numbers mean nothing to a reader of the code. They restart in every class, appear out of order, and the same number is shared by several tests. Each comment should simply say what its test checks, with no numbering, so the descriptions can be read on their own and do not go stale as tests are added or moved.

Each test in this class has a one-line KDoc that describes the behaviour it covers, for example the route finder taking its start from the first fix, or the route tracker recording, pausing and saving a track. Every one of these comments opens with "Job N:". Nothing in the test code explains that numbering, and it does not line up across the suite. Each class starts its numbering again. In the location and maps class the order runs 6, 6, 4, 1, 1, 1, 5, and some comments use "Job 1 from a saved place" or "Job 6 from the grid tile" to mark variants. So the prefix tells the reader nothing, and it invites confusion about which "Job 1" is meant.

I could document the numbering somewhere and keep it consistent. That would tie the tests to an outside list that has to be maintained alongside them, and the descriptions already carry the meaning on their own. Dropping the prefix is the smaller and more durable fix. In the "Job N from …" cases I keep the qualifier and capitalise it, giving "From the grid tile: …" and "From a saved place: …", so the comment still says what distinguishes that variant. In the other comments I capitalise the first remaining word, so "the first fix is the start" becomes "The first fix is the start".

The same cleanup has to happen in every test class that uses the labels, so no stray "Job" prefix is left in one file while the others are clean. Only comments change: no test names, annotations or assertions are touched. Nothing new needs testing. The suite should compile and behave exactly as before, and a search for "Job " across the test sources should come back empty.